On a news story's comments page, the "load more" footer of the pull-to-refresh list is not reliably laid out where a reader can see it. It may end up off screen or with zero height, so people cannot reach the next page of comments. The footer should show as a visible row at the foot of the list on a normal phone-sized screen, and clicking it should load the next batch.

Right now the test for the comments page gets the footer from the AbPullToRefreshView and calls performClick on it directly. That passes whether or not the footer was ever laid out, so it says nothing about whether a real user can see and tap it. The actual bug is probably in the layout or measuring of the pull-to-refresh view or in the comments page layout. Only this test file changes, and I still need to look at which file places the footer.

For the test, I pin a concrete screen with Config qualifiers w480dp-h800dp-mdpi so that the layout has real dimensions. After the first page of 10 comments loads, I idle the main looper so that pending layout passes run. Then I assert that the footer has a positive height and that its bottom is at or above the pull view's height. Only after that do I click it. The following wait stays as it was: the adapter count reaches the smaller of the total and 20. This checks that the row is genuinely visible and also that clicking it still pages correctly, even when the total is below 20.